The login request no longer fits the reworked request base class and its moved builder and HTTP-method classes, so it stops compiling. It also never reports when it is done. The app's startup loading flow waits on login, just as it waits on the user-info load, and needs a report whether login succeeds or fails. Without that report, startup cannot reliably move on. Login should build against the new base and send the same username, password and result handling as before, with retries still at zero. It should also announce that it has finished, on success or failure.

Right now `LoginRequest` builds its communication with `CommunicationBuilder` from the old `network.builder` package and takes `HttpMethod` from there as well. It overrides `putParams` and `parseResult`. The reworked `BaseRequest` now exposes `fillParams` and `parseResponse`, and the builder has become `RequestBuilder` in `communication.http`. `HttpMethod` now lives in `net.http`. The other request classes are moving to these names in the same way. Because every hook carries `@Override`, leaving `LoginRequest` alone breaks the build. The fix is mostly renaming. The method bodies stay as they are: `setUrl(getFullUrl())` with `setRetryCount(0)`, reading `args[0]` and `args[1]` for username and password, and returning `json.getString("result")`.

The second need is the completion signal. `BaseRequest` offers an `onLoadFinished` hook, and `GetEntrustListTask` already uses it to broadcast a finish action. I'm overriding it in both `LoginRequest` and `UserInfoLoadRequest` to send a broadcast through `BroadcastUtil`. Each one uses the same action string it already uses as its preferences name, `"com.midetro.android.library:login"` here. I'm choosing `onLoadFinished` over `onSuccess` because startup has to continue even when login fails. A success-only signal would leave the loader waiting forever after a bad password or a network error.

I still need to check two things elsewhere. The startup receiver should register for exactly this action string. The base class should call `onLoadFinished` once per run, on both the success path and the failure path, including when `parseResponse` catches a JSON error. A test should cover three cases. A successful login and a failed login should each produce exactly one broadcast with the login action. Two args should fill both params. The "result" field should come back as the result.